On the hard disk settings screen, if the device reports no disks when the page opens, the disk list stays hidden even after a later fetch returns disks. Also, a recycled row that was hidden for a disk without details can stay blank when it is reused for a disk that has them. Disks should always show once they are known.

At setup the fragment sets diskRecycler to VISIBLE or GONE based on whether diskList is empty, and the comment says later reloads only notify the adapter. So when the success path calls loadCachedDisks() and then notifyDataSetChanged(), a list that started GONE stays GONE even if disks now exist. The opposite also holds: a list that was visible stays visible when the cache becomes empty. I'll apply the same empty check right after loadCachedDisks() in the success callback, before the adapter is notified. I'll also update the setup comment to say a successful fetch sets visibility again. I'm choosing this over leaving the list always visible because the empty-list hiding is deliberate.

In the adapter's bind, one branch hides nameText and sizeText but the other branch never sets them back to VISIBLE. A recycled holder keeps GONE and shows an empty row. I'll set both to VISIBLE after setting the capacity text. Tests should cover a start with no disks then a fetch that returns disks, a start with disks then a fetch that returns none, and a holder that first binds the hiding branch and then binds the other one.